When the app points at a custom environment, the Help center's support features still go to the fixed support service instead of that environment. Loading the list of problem categories and submitting a ticket should use the custom environment's own address, so that support works end to end there. The standard environments should keep using their usual support URLs.

Right now sendSupportTicket and getSupportTicketProblems call ApiService.ApiDefaults.sendTicket and getSupportIssues with a null URL and a mask of 1. Probably the mask tells the generated defaults to fill in the built-in support URL in place of the null argument. The result is that on a custom environment the ticket POST and the category list never reach the environment the user is signed into. I want these calls to switch to the custom environment's domain plus the paths "support/app/ticket" and "support/app/request-category/list", and to stay unchanged elsewhere. The cleanest way is to give AlratiaApi the BaseConfig. BaseConfig gets a supportApiUrl that is the domain with a trailing slash when custom and null otherwise. Then supportUrl(path) can return that prefix plus the path or null, and the mask becomes 0 only when a URL is supplied. This keeps the non-custom behaviour exactly as it is now, a null URL with mask 1, rather than hard-coding a host in this class. I choose this over building the address from clientTokenHeaderProvider, because BaseConfig already knows whether the environment is custom.

The constructor gains a parameter, so both Koin definitions in FlowsModule that build AlratiaApi need to pass BaseConfig. A test should sign in against the fake backend and open the Help center from the drawer. It should check that the four problem categories load and that a short message is refused with no POST to /support/app/ticket. It should then check that a valid ticket posts category, email, message and domain to that path, and that the sent dialog appears.